MultiAdapter still declares itself a BillingClientStateListener and pulls in billing, coroutine and dispatcher types, even though billing setup is handled elsewhere. Billing should have one clear home, so MultiAdapter should stop presenting itself as a billing listener and carry only its adapter roles.

Today MultiAdapter implements ViewCommand, LoaderFactory, ResourceOpener, UriFetcherFactory, MenuCallback, BillingClientStateListener, SubtitleTrack, ValueTypeHelper and ResponseCallback. It imports BillingManager, BillingTask, SetupFinishedTask, BillingClientStateListener, BillingResult, CoroutineLaunch, DispatcherHolder and MainDispatchers, which only the billing role uses. Its documentation already says the file stays out of the build, like the split InterstitialPaidListener, whose paid-event branch now lives in InterstitialPaidListener.kt. I drop BillingClientStateListener from the supertype list and delete those imports rather than keep them half-used, because a class that claims the listener role but no longer hosts it invites callers to register it wrongly.

The billing callbacks that belonged to that interface probably have to go with it. I still need to check the rest of the class for leftover references to BillingResult or the coroutine helpers, which would otherwise fail to resolve. WrappedTarget loses its Any? constructor at the same time, so I should check that callers now use the Int kind constructor. I also tidy a stray blank line. A check should confirm that MultiAdapter is no longer a BillingClientStateListener and that its other interfaces behave as before.